The row modifier in the product search results list is built through a chain of throwaway local variables (itemModifier, clickable, padding). It reads poorly, and the name `padding` even shadows the modifier function. Please tidy it into the usual inline Compose style. The look must not change: edge spacing on the first and last rows, the same tap area, and the same navigation on tap.

Inside the `itemsIndexed` block of `ProductSearch`, each row's modifier is built in three steps. `itemModifier` adds 8dp top padding when the index is 0 and 8dp bottom padding when the index is `products.size - 1`. `clickable` wraps that and navigates to `AppRoute.ProductInfoRoute(item.barcode)`. `padding` then adds 16dp horizontal and 8dp vertical padding, and that result is passed to `Product`. The behaviour is correct. The problem is readability: the intermediate names hide that this is one fluent chain, and a local called `padding` sits right next to calls to the `.padding` extension.

I'll write the whole chain directly in the `modifier` argument of `Product` and keep the exact order: edge padding, then clickable, then inner padding. Order matters in Compose. Padding before `clickable` lies outside the tap target, and padding after it lies inside. I could reorder or merge the paddings, but that would change the tap area, so I won't. The comments explaining the edge rule and the inside/outside split move with the chain so the reasoning stays next to the code. The one-item case still gets both top and bottom 8dp because both conditions hold at index 0. A UI or screenshot test should check that behaviour, plus the first/last spacing and that a tap on the inner padded area still navigates with the right barcode.